The hard PTT key handling is spread across several screens and a broadcast receiver. Each of them repeats the raw key codes: 228 for the hard PTT key, 237 for the Jelly Bean variant, and 1 for the key on RG210 devices. Nothing says what these numbers mean, and a change to one copy can quietly drift from the others. I want these PTT key codes defined once, with names that explain them, and every place that remaps or checks them should refer to that single definition. Key handling must behave exactly as it does today on every device.

In the main tab activity's onKey callback, the code first remaps incoming codes to 228. It does this for 237 when the SDK is at least Jelly Bean, for 1 when the model string contains "rg210" or "RG210", and for 27 or 212 on any device. Later, a dial check accepts 228 or 1 on ACTION_DOWN when the repeat count is 0. The same literals appear in the call activity's key handlers, in the favorites activity, and in the PTT_BUTTON receiver. They show up as comparisons and as switch cases. The only thing explaining them is scattered comments, so the numbers are fragile.

I'll put named constants in the shared IConstants interface: one for the hard PTT code, one for the Jelly Bean code, and one for the RG210 code. I'll then import that interface wherever the literals are used. They have to be compile-time int constants with the exact current values, because the call and favorites activities use the hard-key code as a switch case label. I'm leaving 27 and 212 as literals. They are broader inputs, camera and another device key, and not specific to PTT, so naming them is outside this task. I also won't change any logic. The dial check in the main tab still accepts the RG210 code on every model, not only on RG210 devices. That looseness is worth a separate look, but changing it here would mix a behavior change into a rename. The PTT_BUTTON receiver's file still needs a check that IConstants resolves there, either through an existing import or through the package.

This is a pure substitution, so the compiler catches most mistakes. A test should still pin down the mapping. On Jelly Bean and later, 237 should map to the PTT path. On an RG210 model, 1 should map to it. 27 and 212 should map to it as well. On the main tab, only a first ACTION_DOWN with repeat count 0 should dial. The test should also check the constants' numeric values against 228, 237 and 1.